When a shop search comes back empty, the invitation screen keeps showing the shops from the previous search, and those shops can still be selected and invited. An empty result should clear the list and any selection, so users cannot invite shops that no longer match.

Right now, after a search response, shopItems is set from groupBusiness.getList(). A new SearchGroupBusinessAdapter is built and set on shopListView only when the list is non-null and non-empty. Otherwise nothing happens. The old groupAdapter stays attached, and whatever is held in selectedShopIds stays too. The existing comment even records that the earlier search's shops remain invitable. That is the behaviour I want to change. I'll add an else branch and update the comment.

In that branch I set groupAdapter to null, clear selectedShopIds by setting it to null, and call setAdapter(null) on the list view. That way both the visible list and the stored selection are reset. Nulling selectedShopIds is probably fine only if the invite path already treats null as "nothing selected". I still need to check that, and also any other reads of groupAdapter, so that neither can throw after an empty search. A test should run a search with results, select a shop, then run a search returning an empty or null list. It should assert the list shows nothing and that an invite sends no shop ids.